The Alexa removal test in AlexaPushJobsTest is unreliable. It clicks the Alexa row on LaunchActivity right after setup and assumes the next started activity is AlexaSettingsActivity. The test should exercise the real launch-screen path and fail with a clear message when the wrong screen opens.

Right now the test signs in, pairs a device, sets the Alexa PIN, builds LaunchActivity, clicks R.id.act_launch_view_alexa straight away, and hands shadowOf(launch).getNextStartedActivity() to Robolectric.buildActivity without checking it. The launch screen probably does version-related work first, such as a what's-new or upgrade flow, when the stored version code is not current. In that case the Alexa row may not be visible yet, or another activity starts first. The click then does nothing useful, and the test fails later with a confusing error, or it builds settings from the wrong intent.

My fix is to mark the version as current with new VersionCodePreference(app).setToCurrent() before launching. Then I use the existing waitFor helper until the row isShown, rather than clicking blindly. Last, I assert that the started intent's component class name is AlexaSettingsActivity before building it. This pins down that the launch-screen row, and not some other screen, leads to Alexa settings. It needs the android.view.View import.